The gun shop shows and sells the wrong level: it reports the gun's knockback value, not its star count. Upgrading a gun also finishes at once, with no training time or countdown. The shop should show stars, and each upgrade should take its level's training time.

Today `getLevel` returns the `level` field, which actually holds the scaled backOff column. The shop reads that as the gun's level, so it shows knockback instead of stars. Combat code also calls `getLevel` when it wants knockback. I'll point `getLevel` at `getStarCount()` and give the raw field its own accessor, `getBackOff`. I could change the shop callers instead, but `getLevel` is the natural name for what the shop means. The combat callers that want push-back then need to move to `getBackOff`, or hits would start scaling with stars.

For upgrades, I'll override `advance`. It calls `super.advance()` first, so the star count already points at the new level. It then starts the gun counter from the options with `mods[getStarCount() - 1].getValue()`, which is probably that level's trainningTime. The upgrade screen can then read the remaining time from `getRecord()` to schedule a notification, which probably only works once the counter is started. A test should check three things: `getLevel` matches the star count, `getBackOff` still returns the field, and after `advance` a counter runs with the new level's training time.